When the server answers a request with a status that carries no body, such as 204, the screens never hear back. Neither the success nor the error callback fires, so a waiting view can hang. Any answer without a body should reach the caller as an error carrying its real status code, and a test should guarantee this through the full request pipeline.

Today PipeResponseHandler reads the body with EntityUtils.toString on the response entity. For a 204 there is no entity, so the read fails. Further along, the plugin loop swallows any plugin exception and just returns, which skips the success callback without calling error either. I am making a missing entity read as an empty string, so the status check at 300 and above still runs. A plugin failure now answers the caller through error with the message's code and the current response string. SignPlugin sends its own 999 when the sign check fails. It has to stop the chain explicitly with a stop exception, so that it is not also reported twice as an error. Str2MapUtil splits on the first "=" only, and a key with no value becomes an empty string instead of an index failure. That probably explains how an empty body could break a plugin in the first place.

The test in PipelineTest starts a local HttpServer that sends 204 with no body and points URLConstants.APP_URL at it. It then checks that the answer has code 204 and error set to true, and it stops the server in a finally block so later tests are not affected.